The settings fields in Prefs have names that no longer match what they hold. soundOn actually switches the "observe" option, which starts server polling in offline games. musicLevel holds the chosen avatar. level, speed and theme are the skill levels of the left, top and right computer opponents. Anyone reading or changing the options menu, seat setup or tests is misled. Give these settings names that say what they mean, and keep players' saved preferences loading as before.

Today Prefs keeps eight static settings and writes them to the "prefs" record in a fixed order: a boolean, an int, two UTF strings, three ints, then currentLevel. The names are left over from a different use. soundOn gates the ServerPoller start in TarneebCanvas and the heartbeat in CardGame.update. musicLevel is passed as the avatar to PlayerView and to requestJoinTable and requestCreateTable. level, speed and theme fill the left, top and right opponent seats. CardGame even gathers those three into an array called colorResources. I want to rename them to observe, avatar, leftSkill, topSkill and rightSkill. I also want to rename that array to skills, so the seat code reads correctly.

I am renaming rather than regrouping, for example into a single skills array in Prefs. Regrouping would change every call site's shape and tempt a change to the stored layout. Plain renames keep the write and read order and the value types the same, so existing saved records still decode as before. Every reference has to follow: MenuScreen's avatar and opponent items, CardGame, TarneebCanvas and OptionsTest. Tests that look up Prefs fields by name through reflection won't fail to compile, so each getField string still needs a look. The options test should pin down that the observe toggle and the three opponent choices land in the right fields.